The family meal spoke modal launches through a result contract that uses its own input and output wrapper types. The input wrapper only repeats the fields of the args parcelable the fragment already reads, and the output duplicates the family meal result model. The fragment's argument key is also a hard-coded string that must match the key the fragment reads, or the modal throws on first creation. Callers should launch the modal with the args parcelable and get back the shared result model, and the key should come from one place so the two sides cannot drift apart.

Today the companion `Contract` is an `ActivityResultContract<FamilyMealSpokeActivityResultInput, FamilyMealSpokeActivityResultOutput?>`. `createIntent` copies the input fields one-to-one into the args parcelable. The activity then puts that parcelable into the fragment's arguments under the literal "FamilyMealSpokeFragment.familyMealSpoke". The comments already say that this key and the one the fragment reads must stay the same, and that a missing extra throws when the fragment is created. `parseResult` returns null for any code other than RESULT_OK, and also for RESULT_OK with a null intent or no extra.

So two problems exist. First, a string is duplicated across two classes with no compiler check. Second, a pair of wrapper types adds a translation step that callers and this file both have to keep in sync with the real args and result types. I want the fragment to own the key, as `FamilyMealSpokeFragment.Args.familyMealSpoke`, and the activity to reference that constant. I will also expose it from the companion as a `const val`, so the view model side can name the same key. For that `const val` to compile, the fragment's constant must be a compile-time constant, which I need to check. I prefer this to keeping the literal with a shared test, because the compiler then enforces the match.

For the contract, I will use `FamilyMealSpokeActivityArgs` as the input and `FamilyMealSpokeActivityResult` from the familymeals model package as the output. This drops the wrappers rather than adding mapping code around them. The semantics of `parseResult` stay as they are: cancel, back, a null intent or a missing extra all still give null. Whatever extra key `parseResult` reads must now decode to the model type, so the fragment that sets the result has to put that same type under that key. I still need to confirm this.

Every caller that registers `FamilyMealSpokeActivity.Contract` has to change to build the args type and handle the new result type. The old input and output classes probably become dead and should go. A test should launch through the contract and assert that the intent extra reaches the fragment under the shared key. It should also cover `parseResult` for three cases: RESULT_CANCELED, RESULT_OK with a null intent, and RESULT_OK with a populated result.